The PrivaVia entry in Settings › Integrations opens a page that shows only its title. There is no way to enter the PrivaVia API key, so its ratings can never be turned on from the TV. The page should let the user set the key, keep it per profile, show it masked, and enable PrivaVia whenever a key is stored.

Today SettingsDetailPane renders SettingsPage.PRIVAVIA as a plain Text with the privavia_title string. PrivaViaSettingsDataStore can only read settings for the active profile; nothing writes an API key or the enabled flag. So I need a write path first: a suspend method that trims the key, stores it, and sets enabled to whether the key is non-blank. Then I need a small view model that maps the store into the existing SimklLoader row state, with connected always false because no PrivaVia account signs in here.

I'll reuse IntegrationItemContent, as the TMDB page does, with a dialog holding a text field and a save row. The new view model has to be registered in both Hilt maps, so the allow list and the factory map each grow from 47 to 48 entries. The test should open the page, type a key with surrounding spaces, save, and then check that the store holds the trimmed key with PrivaVia enabled, and that the page shows the masked key.